In the printer pattern container fragment, the callback chain that reports a field's checked-state change describes its first argument as the field's position. What is actually passed is the id of the field's checkbox. The parameter names and Javadoc should say this, so that implementers of the receiver don't treat the value as a list index and map it to the wrong field.

The checked-state change travels through three methods. The public beamCheckedChange calls the private communicateCheckedChange, which forwards to receiveCheckedChange on the receiver interface. In all three, the int is named position and documented as "欄位位置" (field position). The value that gets relayed is the checkbox's id, not an index. Anyone implementing receiveCheckedChange from the current contract would probably index into a list with it, which would be wrong. No behaviour needs to change. The fix is to rename the parameter to checkBoxId in all three signatures and rewrite the @param text to say it is the checkbox's id.

I'm keeping the type as int and the method names as they are, so callers and implementers keep compiling. Java parameter names are not part of the signature. The existing note in communicateCheckedChange still holds: a NullPointerException is thrown if no receiver was set through setReceiver, and I leave that alone. Receiver implementations elsewhere should still be checked so their own parameter names and logic treat the value as an id. No test is strictly needed, though one could check that the id passed to beamCheckedChange arrives unchanged at the receiver.